The marker editor's watermark camera has pressure, light, humidity and temperature template items, but these never show what the device's sensors read. They should show the latest readings. Items for sensors the device lacks should stay empty, as if blank text had been typed.

The change in this file is small. The test helpers `blackJpeg` and `choose` in `MarkerFeatureActicityTest` are private today, and I need them from a new test in `MapJobsTest`. That test starts the app the way a user would, opens the marker editor and takes watermark photos. Copying the helpers would let them drift apart, so I'm making both public static. The bodies stay as they are, and so do the existing tests that call them.

The real feature lives in `MainActivity`. It registers environment sensors through `SensorHelper` and unregisters them on teardown. A listener writes each reading into the static template fields. The new test adds pressure and light sensors with set values, but no humidity or temperature sensor. It should check that a photo using the sensor items is identical to one using text items. That holds the missing sensors to the empty case.